On a first start, the phone's user table is empty. When an owner opens the project panel on the clock screen and taps "Clock in", the crew picker is missing the owner's employees. The picker should list the owner, ticked, and every assigned employee, so a crew can clock in together.

In onStart, refreshActivePunch, loadProjects and loadPunchHours are started side by side. The project's available users are built from the local user table, but on a first start nothing has filled that table yet, so the panel gets a project with no crew. A second problem is the selection. When projects load, the screen only selects index 0 if getSelectedProject() is null. A later load therefore keeps the old project object, and its user list stays stale.

My fix is to run userRepository.fetchUsers() and then loadProjects() in one viewModelScope coroutine, so the table is filled first. This is simpler than reacting to user-table changes inside the project code. Then, on every load, I reselect from the new list with findProjectIndex(getSelectedProject()?._id), falling back to 0. That keeps the user's scroll position and refreshes the panel data. If the old project has dropped out, the fallback is index 0, and an empty list still selects nothing. I should check that fetchUsers fails quietly and doesn't block projects from loading. The test should start an owner with two assigned employees on a fresh install, open the panel's "Clock in", and expect "Hana Owner", "Ivo Framer" and "Jan Joiner" in that order.